Several methods in the transkey dialog copy a field into a throwaway local and then use the local only once or twice. This happens when the nav button is hidden, when the length listener is told the new length, when a character is appended or the last one is dropped from the input text, and when the dummy layout is cleared. The extra locals make these short paths harder to read and review. The wanted outcome is for each of these spots to work on the field directly, with exactly the same behaviour. The same cleanup is wanted in the keypad view's window-frame helpers.

Right now the dialog keeps reaching a field through a one-off local. Both places that hide the cancel button put `navButton` into `imagebutton`, null-check it and call `setVisibility(View.GONE)`. The two key-handling branches that notify `lengthListener` copy the listener into a local, copy `viewData.dataLength` into an int, and then call `onLengthChanged`. Appending a character aliases `viewData` as `transkeyviewdata` before concatenating onto `inputText`. The backspace-style path aliases it as `obj1` before taking the substring. `clearAllData` puts `dummyLayout` into `linearlayout` just to test null and child count. None of these locals does anything. They only add names a reader has to trace back.

The question is whether taking out the alias can change behaviour. These are instance fields read and written on the same thread inside single methods. In the lines I'm editing, nothing between the copy and its use reassigns the field. So reading the field directly gives the same reference. The `lengthListener` checks are already written against the field itself, not the local, so calling through the field keeps the same guard. The appended character `c` is computed before the concatenation either way, so `randomChar` and `noteKeyEvent` still run in the same order. In the substring case the length was already read from `viewData` directly, so writing `viewData.inputText = viewData.inputText.substring(...)` reads no differently. In `clearAllData` the null-and-count test followed by `dummyLayout.removeAllViews()` already used the field for the removal, so now it is consistent.

One option is to pull out a helper, for example a shared "hide nav button" method, because that block shows up twice. I'm not doing that. The scope is readability without restructuring, and the first copy sits next to margin adjustments on `scrollView` that the second copy doesn't have. Inlining is the smallest edit and keeps every branch where it is. I also leave the `ImageButton`, `LinearLayout` and `ITransKeyLengthListener` imports alone unless they end up unused, which still needs a check after the edit.

The matching view class has the same habit in `getLeftSoftBarSize` and `getStatusBarHeight`. There `kWindow` is copied into a `Window` local before calling `getDecorView().getWindowVisibleDisplayFrame(r)`. I'll call it through `this.kWindow` directly so the two classes read the same way. The `Window` import there may also become unused.

For testing there is no new behaviour, so the tests should confirm nothing moved. With the cancel button hidden, the nav button should be GONE, and the margins should still be set in the first path. A key press should report `viewData.dataLength` to the length listener. Adding a character should grow `inputText` by one, and deleting should shrink it by one. `clearAllData` should empty a non-empty dummy layout and set `dataLength` to zero and `cipherBytes` to null. It should also do nothing harmful when `dummyLayout` is null.